The change-passcode screen does not hook up to its view model or its passcode input. The activity observes the view model under names the view model does not offer, uses observe helpers it should not rely on, and clears digits through a binding field and a reset method that cannot be reached from the activity. As a result, the screen cannot show a code as valid or invalid, cannot switch to the "new passcode" step with an empty input, and cannot close once the new passcode is saved. The whole check-then-set flow should work from start to finish.

Right now the activity subscribes to the view model through getCodeInvalid, getCodeValid, getFinished and getCheckingCurrentPasscode. The view model exposes the same objects under other names: getNewPasscodeEvent, getSamePasscodeEvent, getErrorMessage and getChangeModeLiveData. For the two code events the activity calls a method named `h`, which is unclear. Finished and checking-current go through the observe helper in `extensions.LiveDataExtensionsKt`. When the mode flips to "not checking current", the activity sets the new title and then tries to clear the typed digits through `passCodeKeyboard.reset()`. But the input view's reset is private, and the digits live in the input view. Nothing lines up, so the screen is broken end to end.

I will keep the activity's names, because they describe what the screen reacts to. The view model will take those names instead. In change mode, an entered code that matches the stored passcode fires the relay exposed as getCodeValid, and any other code fires getCodeInvalid. The saved passcode goes out through getFinished, and the mode LiveData becomes getCheckingCurrentPasscode. The view model calls `call()` on the two code relays and `setValue` on the finished relay and the LiveData. The activity will subscribe to the relays with plain `observe(this, ...)`. For the other two it will use the observe helper in `app.extensions.FlowCollectorKt`, since that is probably the helper the project now uses. I still need to check that it takes both an ActionRelay<String> and a MutableLiveData<Boolean> with a lambda-style observer.

For the reset, I will point the binding at `passCodeInput` and make PassCodeInputView.reset public. That way the activity clears the digits and puts the input back in the INPUT state, rather than changing some other view. The reset runs only when checkingCurrent is false. So the first emission in change mode must leave the digits alone, and only the switch to the new passcode clears them. Finished ignores its string, and any emission closes the screen, so an empty string still closes it.

A test should cover four things. A code equal to the stored passcode leads to the valid state. A different code leads to the invalid state. Setting checking-current to false updates the title and leaves the input empty with no digits entered. An emission on finished closes the activity.